When a caller disposes an API request and the backend then fails, the failure still escapes. It reaches RxJava's global error handler as an undeliverable exception, and it can end up crashing the app or dirtying tests. A request whose observers are gone should drop its late answer or error quietly, as an HTTP client's Rx adapter would.

Today the service proxy wraps each method not declared by Object in Observable.fromCallable around call(method, args). If the subscriber disposes while the call is still running on the io scheduler and the call then throws, fromCallable has nowhere to deliver the error. It hands the throwable to RxJavaPlugins.onError, and that is the "uncaught" path. The splash page is one place this happens: its ad request can outlive the page once a refused key has opened Login.

I'll build the observable with Observable.create. Inside it I run the call, catch any Throwable, and pass it to emitter.tryOnError, which quietly returns false once the emitter is disposed. On success I use onNext and onComplete, which the emitter already ignores after disposal. I catch Throwable rather than Exception so that every failure of the call is covered. The test should stop the backend, accept the socket, dispose the probe, then close the connection. With the io scheduler drained, it should assert that the global error handler received nothing.